The fast reservation bottom sheet never gets location updates, so the reservation page is not reloaded when a location fix comes in. The sheet should reload the page once it has a real fix. It should ignore empty updates and stop listening when the sheet goes away, so no updates reach a view that has been torn down.

The dialog already implements onChangeLocation, which builds the QRESERVE_WEB URL with WebContentsUrlBuilder and calls loadUrl. Nothing in this dialog registers it with LocationUtil, though, so that callback probably never fires here. The first page load asks for a fix, so the listener has to be in place before that load starts. I'll register it in the view-creation path right after checkNetwork and before initWebView, the same way the network callback is registered ahead of the load. I'll remove it in an onDestroyView override, before calling super, so a dismissed sheet isn't kept alive by the singleton.

The callback can probably be handed a null Location. Reloading on null gains nothing, and the reload would ask for a fix again, which risks a loop. So I'll return early when location is null. A test should check three things: a non-null fix triggers exactly one reload, a null fix triggers none, and the listener is removed after the view is destroyed.